When CreateStorageHardwareID is given a WWPN longer than 16 characters, such as "0210000E08B000B03", it fails. Such a WWPN should be kept as given, so the hardware ID can be created, returned and later deleted like any other.

Today the WWPN is left-padded by taking formatWWPN, a string of 16 zeros, calling substring(wwpn.length()) on it, and appending wwpn. For inputs of 16 characters or fewer this gives the right number of leading zeros. For anything longer, the start index is past the end of the zero string, so substring throws StringIndexOutOfBoundsException and the method call fails. The fix is to cap the index with Math.min(wwpn.length(), formatWWPN.length()). A longer WWPN then gets an empty prefix and passes through unchanged. I prefer this to rejecting or truncating long values, because truncating would quietly change the ID. It is also smaller than rewriting the padding with String.format or an explicit length check, and the padding of shorter inputs stays exactly as before.

A test should create a hardware ID from a 17-character WWPN with IDType 2 and expect return code 0. It should then delete that ID with DeleteStorageHardwareID, using the value returned in the out parameters, and confirm that no host port with that WWPN remains in the model.